Two bugs on the car inquiry tab. When the type changes and the records are reloaded, the list can behave like a "load more" and append to old results instead of starting fresh. Resetting the car-type filter highlights or clears the wrong header, the position one. Both should act on the right state.

In the branch that handles types one and three, the code calls queryCarFliters() and then queryCarRecordsAreas(iType, isLoadMore). It passes whatever isLoadMore the field happened to hold. If the user had just paged down, the field is probably still true, so a type switch is treated as pagination and new records stack on old ones. Resetting the field to false right before the call makes every reload from this branch a fresh first page. I prefer that to passing a literal false, because the field then matches the request actually made, and later paging logic probably reads it.

In onClickCarTypeReset, after dismissing carTypeWidows, setViewState is called with carPositionStateImg, carPositionLl and carPositionTxt. This is probably a copy-paste slip. It should pass carTypeStateImg, carTypeLl and carTypeTxt, so only the type header collapses and the position header keeps its state.

Tests should check two things. Switching type after a load-more replaces the list. Resetting the type filter while its popup is open leaves the position header untouched.